The fans rank list can skip pages or load the same page twice. This happens when load-more fires again while a request is still running, or after a page request fails. Paging should stay consistent. While a page is loading, extra load-more triggers should do nothing. After a failure, a retry should fetch the same page again rather than jumping ahead.

Right now loadMore() adds mLimit to mOffset and calls loadGameFansList(mOffset, mLimit) every time it is called. Nothing tracks whether a request is already in flight. Quick repeated triggers push mOffset forward several times, so pages get skipped or requested out of order. On onFailure the offset also stays advanced, so the next attempt goes past the page that never arrived. I'll add a boolean guard that loadMore sets before requesting and returns early while it is set. Both onResponse and onFailure clear it.

On failure I'll roll mOffset back by mLimit, but only when offset > 0 and mOffset still equals the failed offset. That skips the first page and leaves the offset alone if something else has changed it since, for example a refresh. Refresh probably calls loadGameFansList directly and skips the guard; I still need to check that. Tests should cover two rapid loadMore calls producing one request, and a failed page retrying the same offset.